The reject-call and accept-call slider views store the touch-down X coordinate in a field called `drugStartXPosition`. "Drug" is a typo for "drag," which makes the touch handling harder to read and search. Both views should use a clear, correctly spelled name for this value. Behaviour must not change.

In RejectCallDrView, the touch listener records `event.x` into `drugStartXPosition` on ACTION_DOWN. On ACTION_MOVE it subtracts that value to get `newXPos`, which then drives `bAcceptCall.translationX`. AcceptCallDrView does the same with a field of the same name. The only problem is the name: "drug" should be "drag," and "XPosition" is wordy next to the local `newXPos`. I'm renaming the field to `dragStartX` in both classes so the two sliders stay consistent and people searching for drag handling find it.

This is a rename only. The clamping logic, the comments about leftward and rightward drags, and the 0f initial value all stay as they are. The field is private, so no callers outside each class should break. I'll still check for anything else that refers to the old spelling, such as other slider views or tests. No new test is needed. Existing drag behaviour tests, if there are any, should pass unchanged, and that confirms the refactor is pure.